In HistorySuggestionLoader, the two methods that query history for suggestions open a cursor and only close it after the read loop finishes normally. If anything throws while rows are being read, the cursor is never closed. It should always be released, so that failed loads do not leak database cursors over time.

Both query paths in HistorySuggestionLoader get a cursor from createSearchCursor. They walk it with moveToNext, read columns through a ColumnIndexCache, and call cursor.close() after the while loop. The surrounding catch only handles SQLiteException, and it sits outside the loop. So any exception during iteration skips the close: an SQLiteException raised mid-read, or something unchecked from getString or the column lookup. The second method also leaves the loop with break once its limits are reached. That path still reaches close, and it has to keep doing so.

I'll wrap each while loop in a try/finally that closes the cursor. That keeps the existing catch and logging through Timber unchanged. Try-with-resources would also work. But the cursor is assigned inside the outer try, and finally is the smaller, clearer change here. A test should check that the cursor is closed both after a normal or break exit and when reading a row throws.